Some local variables in JuHuaSuanActivity have unclear placeholder names. The thread that loads the scrolling title data is called `threada`, and the string that holds the extracted advertisements slice is called `aa`. Readers cannot tell what these hold. Rename them to say what they mean, without changing behaviour, to match the same cleanup in HomeListActivity.

In the else branch that starts `getScrollTitleData`, the local thread is named `threada`, although it is the only thread in that scope, so plain `thread` reads better. Further down, `aa` starts as a copy of `fJsonData`. The code removes everything before the `"advertisings":[{` marker, then takes the substring up to `"hasmore":`, and compares the result with `fJsonDataCopy` to decide whether to destroy `JhsHeadViewActivity`. The variable holds the advertisements slice, so `advertisings` follows the JSON key it is cut from. HomeListActivity is being renamed the same way, and keeping both files consistent helps anyone reading them side by side.

This is a pure rename with local scope only. `befor`, the substring logic, the comparison and the destroy call all stay as they are. I need to confirm that no other local named `thread` or `advertisings` already exists in the same scopes, so nothing is shadowed or clashes. No new test is needed beyond checking that the file compiles and that the header refresh behaves as before.